The cast launch listener reaches into its session callback through opaque, meaningless member names: a field `b_3` for the view model and a method `C` for reporting failures. The goal is to make the cast failure and UI-update paths readable, so maintainers can follow how playback start and errors reach the UI.

On a successful launch, MediaLaunchListener casts `session.callback.b_3` to CastViewModel and posts playing, buffering and position updates. On error it calls `session.callback.C(msg)`, using the error message or the fallback "erro". Neither name says what it does. The callback type on CastMediaSession is being changed to com.cymetia.app.SharedCallbacks, which exposes `target` and `onCastFailed`. So this listener has to switch to those names. Otherwise it no longer lines up with the session's callback.

The behavior should stay the same. It is the same object, the same cast to CastViewModel, and the same message passed through. The other code that reads `b_3` or `C` on this callback also has to move. That includes PositionUpdateListener, CastMediaSession.loadMedia, and the binding code that reads `cardVip`. I'll probably search for any remaining uses. A test should check two things: a launch success updates isPlaying, isBuffering and position, and an error forwards the message, or "erro" when the error is null, to onCastFailed.